On the sign-up form, validation errors appear next to the wrong fields. An invalid city highlights the phone field and an invalid phone highlights the city. The e-mail, zip code and state errors do not track their own fields either. Each error should mark only the field the user needs to fix, so that sign-up is not blocked by messages pointing at the wrong input.

SignUpFormBinding reads each error flag from the view model by the same name as its local: cityError from viewModelLocal?.cityError, phoneError from phoneError, zipError from zipError, emailError from emailError, stateError from stateError. The view model's own names do not match the form, though. Its documented mapping says cityInput holds the phone, phoneInput the city, ageInput the e-mail and stateInput the zip code. The flags follow the inputs: ageError belongs to the e-mail, stateValid to the zip code and stateSelectError to the state. So the binding shows the phone's flag on the city, the city's flag on the phone, and so on. I'll point each binding local at the view model field that actually holds that input's flag: phoneError for city, cityError for phone, stateValid for zip, ageError for e-mail and stateSelectError for state. The registration ids and dirty-flag masks stay as they are, so the rest of the binding's bookkeeping is untouched.

I could rename the view model fields instead. That would ripple through every caller that uses the current names, so retargeting the reads is the smaller change. The countryError accessor in the view model's extensions also points at stateValid, which is the zip code's flag. It has to move to stateError, which is probably the country's. A test should set each of these flags on its own and check that only the matching field shows an error.